The shared helper class `com.bumptech.glide.c_2` has method names like `N0`, `P`, `K` and `h` that say nothing about what they do. Call sites such as the `all` list of signature pairs are hard to read and review. Give these helpers names that describe their purpose and update every caller, with no change in behaviour.

`SignatureAlgorithms.all` is built by passing an array of six `HashAndSign` entries to `c_2.N0`. The class comment says lookup returns the first match, so list order decides which pair wins when two entries share codes. The same shape appears in `RecommendedCurves.curves` and `PointFormats.formats`, and `ScreenContent` does the same thing through `c_2.P`. I want a single descriptive list-building name at all of these call sites. Separately, the composable call sites that use `K` or `h` with the same long argument list move to one `Button` name.

Folding `N0` and `P` into one method, and `K` and `h` into another, is only correct if each pair really behaves the same. I still need to check that: whether both list helpers return the same kind of list, whether they accept nulls, and whether they keep order. Swapping in `Arrays.asList` or `List.of` directly is tempting, but `List.of` rejects null elements and may differ on mutability. The `ScreenContent` arrays may hold null slots, so keeping the shared helper under a clearer name is the lower-risk choice.

This is a pure rename, so every caller across the project must be updated together, including Kotlin ones. Tests should pin down that `all` still has the same six pairs in the same order, that lookup still picks the first match, and that `curves` and `formats` keep their documented order.